The member list adapter, like several other adapters in the app, talks to its view holder through single-letter calls such as a(...) and b(...), mixed in with named ones like setText and setTextColor. It is unclear from reading the code what each letter does, so nobody can tell at a glance whether a row's action bar is hidden, collapsed or shown. I want these calls to use the view holder's named methods, with each row showing and hiding its actions exactly as it does today.

In MemberAdapter the only opaque calls touch R.id.ll_show. Type 0 rows and state 2 ("待确认") rows call a(R.id.ll_show, false). State 0 and state 1 rows call b(R.id.ll_show, true). Everything else in those branches already uses named calls: setText, setTextColor, setImageDrawable and addOnClickListener. Going by how the same letters are used in the other adapters I am changing, a with an id and a boolean is the collapse-or-show call, setGone. b with an id and a boolean is the hide-or-show call that keeps the space, setVisible.

I map each letter to its own named method and do not fold them into one. setGone(false) collapses the bar. setVisible(false) would leave an empty gap. Type 0 and pending rows should stay fully collapsed. Stopped and active rows pass true, and they need to show the bar again after the holder is recycled from a collapsed row. The fix is a rename, not a change in what each row does.

The same renaming runs through the other adapters. There a with a string becomes setText, a with only an id becomes addOnClickListener, c becomes setBackgroundRes, and the overridden a becomes convert. I should check every remaining adapter for leftover letter calls.

A test should bind one row of each kind. Type 0 and state 2 rows should have ll_show GONE, and state 0 and state 1 rows should have it VISIBLE. It should also rebind a recycled holder from a pending row to an active row and check the bar comes back.